The remote control fragments contain small pieces of noise that make the button-press animation code harder to read. In the numeric remote, the animation routine copies its view parameter into a second local variable and then uses only that copy. In the event-key remote, the button background is reset with a bare literal zero rather than a self-explanatory transparent color. Both should read clearly, while every color, animation and keycode rule behaves exactly as it does now.

In `animateButton` in `NumericRemoteControlFragment`, the `view` parameter is copied into `final View target` before anything else happens. `target` is then used for the start color, for both end colors and for `startAnimation`. The copy is the old idiom for letting an anonymous inner class capture a local. Nothing in the method ever reassigns `view`, so it is effectively final and the `Animation.AnimationListener` can use it directly. I'm dropping the alias and referring to `view` throughout rather than renaming things or pulling the listener out into a named class. A bigger restructure would add churn to a cleanup that is meant to change nothing.

Capturing an effectively final variable needs a Java 8 or later source level. The project probably already targets that, but I still need to check the Gradle compile options before relying on it.

The color logic in `onAnimationEnd` stays exactly as it is. A null `sessionManager`, no selected device, or a keycode matching neither the device's "Back" nor "OK" gives `color_grey_444444`, and a match gives `color_grey_333333`. `setFillAfter(true)` is unchanged too. In `EventKeyRemoteControlFragment`, passing the transparent color constant instead of `0` has the same integer value, so the behavior is identical and only the intent is clearer.

Since nothing is meant to change in behavior, a test would pin down the colors. Pressing a numeric key should leave the 444444 background, pressing a Back or OK keycode for the selected device should leave 333333, and having no device selected should fall back to 444444. Event-key buttons should end up with a transparent background.